The loadout, shop and result tests each carry their own copies of the same plumbing. Each has code to seed the "ttafx" save with today's date so the daily reward stays away. Each has a lookup for the actor whose click listener is of a given class, and a reflective field reader. The copies have drifted: the result test's field reader quietly unwraps Labels into their text and only looks at the declared class. New tests would have to copy all of this a fourth time. The tests should share one consistent set of these helpers, and their assertions should stay as they are.

Right now LoadoutTest, ShopTest and ResultTest each build the save by hand. They format today with SimpleDateFormat("yyyy-MM-dd"), cut the month and day out with substring and parseInt, and write them into RuntimeEnvironment's "ttafx" preferences along with money and the other values. Loadout and shop each keep a private find(Stage, Class) that scans stage actors and reads their "listener" field through a private get that walks up the superclasses. ResultTest has its own control(Stage, Class), which walks declared fields down to Actor, and its own field(owner, name), which only checks the object's own class and hands back a Label's text in place of the Label.

The need is plain duplication, and it has already drifted. Three separate reflective lookups mean a fix made in one test, for example reaching a field declared on a superclass, does not reach the others. The date seeding is the same fragile string-slicing done three times. I want one copy of each in the GameTest base class, since every test already extends it.

In GameTest I'll add static helpers. prefs() returns the "ttafx" preferences and works before launch, so seeding can happen first. savedToday() returns an editor that already has month and day set from Calendar: MONTH + 1 and DAY_OF_MONTH. That replaces the string slicing, and callers chain their own puts and commit. control(Stage, Class) finds the actor whose "listener" is of the class and throws an AssertionError naming the class if none is. field(owner, name) walks superclasses and returns null when no class has the field. I'm keeping the loadout and shop style of the walk over ResultTest's style. It stops at the first class that declares the name, and it doesn't silently rewrite Labels. The Label unwrapping was a surprise that only ResultTest relied on, so its single moneyLabel assertion will cast to Label and call getText() itself.

Some edge cases to keep in mind. field returns null for an actor with no "listener" field. isInstance on null is false, so control just skips such actors, as find did before. ResultTest's old control stopped at Actor and so never checked Actor's own fields. The shared one keeps going up to Object. That only matters if Actor itself declared a "listener" field, which it probably doesn't, but it's worth a glance. The old field helpers threw checked exceptions in some places. The shared ones wrap IllegalAccessException in an AssertionError instead, so the `throws Exception` on callers can stay without harm. Month indexing is the one trap with Calendar: MONTH is zero-based, hence the + 1, to match what the game reads as "month".

Other changes follow from this. The seed methods in all three tests shrink to savedToday() plus their own puts, and the loadout and shop versions return prefs(). Calls to find and get are renamed to control and field. The now-unused imports go: Field, SimpleDateFormat, Date, RuntimeEnvironment, Actor and Stage. ResultTest's playToResult also has a loop that waits on audioManager progress before tapping start. I'll drop it here, on the assumption that launchToMenu or the menu no longer needs the wait. I should check that assumption rather than take it for granted.

As for tests, the existing assertions are the pin. After the move, the loadout, shop and result tests must pass unchanged in what they assert: coin counts, stored prefs such as "zjweapontype" and "money", screen transitions, and the moneyLabel text. If the daily reward ever shows up on the menu, that would mean savedToday wrote the wrong month or day.